In the clippings screen, two things go wrong. First, a tile in the clippings grid does not hold its own content: the thumbnail, name and date can fall outside the cell, and the name's text can be drawn outside its edit field. Second, renaming a folder of clips breaks its contents. The folder moves on disk, but the clips inside still point at the old folder's paths for both their file and their thumbnail, so after the app restarts they are lost. Tiles should show all three parts inside the cell, and clips should follow a renamed folder.

Renaming in ClippingBrowserController renames the file on disk and updates the renamed entry's own file name and path, then persists. When the entry is a ClippingDirectory, its child clips keep paths under the old folder, and so do their thumbnails, which live in that folder. Once the data is persisted and reloaded, those paths point nowhere. For each child I need to rewrite both the file path and the thumbnail path when they sit inside the old folder. A path outside the old folder, such as a thumbnail stored elsewhere, stays as it is. The prefix check must include the separator, so that a sibling like "Spor2" is not taken as lying inside "Spor". I cast the children to ClippingClip, which assumes folders hold only clips. That is probably true here, since the grid offers folders at one level, but it is worth a look.

For the tiles, ClippingAdapter currently puts fresh AbsListView.LayoutParams on every cell it returns. That throws away params the grid already gave a measured cell, and probably breaks how the grid attaches it. So I will keep any existing params and only set the width and height. The cell size itself must also match the item's 192 dp layout. KioskMainTabActivity should set the best item width and the item height of the browser to that size, converted with Pixels, rather than relying on whatever default the layout picks.

In the test I pull the rename sequence into a helper. It taps the name, sets the new text and drops focus the way Back does, so the existing helper and the persistence test share it. The persistence test then renames the "Spor" folder to "Haber" before simulating a fresh process. After restart it must find "Haber", and the clip inside must still be "gol" from gundem-001 on page 1. Both its file path and its thumbnail path must exist on disk, which pins down the path-following.

A new test saves a clip, opens the clippings grid and lets layout run. It then checks that the first three children of the item lie between 0 and the item's height. It also checks that the EditText's first-line left edge, minus its scroll, falls inside the field's width. That catches both the cell-size problem and text drawn outside the field.